The tip-card title test keeps its own private helper that waits for a view to appear. That helper is an exact copy of one already in the commute-card test. Having two copies means any fix to the waiting logic (timeout, polling, visibility checks) must be made twice and can drift. Keep a single definition and have both tests use it, with no change in test behavior.

HomeTipCardTitleTest has a private static `shown(View, int)`. It tries up to 200 times to find the view by id. It returns the view once it is non-null, `isShown()`, and has a width greater than zero. Between tries it sleeps 50 ms and idles the main Looper, and if it never succeeds it throws an AssertionError saying "not shown: " plus the id. CommuteCardReusedRowTest has a private method with the same signature, and its loop starts the same way. Since both are meant to be equivalent, I keep the copy in CommuteCardReusedRowTest. I widen it from private to package-private so the tip-card test can call it as `CommuteCardReusedRowTest.shown`.

I could instead move the method into a new shared utility class, but neither test is the natural owner of it. StockPageTouchTest is already a cross-test helper source (its `tap` is used here), so calling into a sibling test class fits how this package works. That works only because the test classes share a package. Both call sites in the tip-card test, the start button and the tip bottom bar, switch to the shared method and keep their arguments. There is no new test to write. The existing test should still find the title, check it starts with "News  ", and open the service app exactly as before.